The song edit screen gives no sign of the contest awards a song has won. Show each award as an "event: award" line in the form's hint area, and keep that area hidden when the song has no awards, so it does not take up space.

Right now EditSongFragment implements DetailView and fills the form through calls like showSong and showSongCredits, but no callback passes awards to it, so awards never reach the screen. I'm adding showSongAwards(awards: List<ContestAwards>) to DetailView, with a note that an empty list means none. Every other DetailView implementer also has to implement it, and the presenter has to call it. I still need to check those implementers and where the presenter fetches awards.

In the fragment I'll reuse binding.hintText rather than add a new view. Each award becomes a line built by joining event and award with ": " through listOfNotNull. If one of the two is null, only the other prints and there is no dangling colon. Lines are separated by newlines. Visibility goes through setVisibleState(awards.isNotEmpty()), so an empty list hides the hint. A test should pin down the text for one and for several awards, the null event and null award cases, and the hidden state for an empty list.